In the notice list, when a notice's stored creation date cannot be parsed, its row shows no fresh date. A recycled row then keeps the previous notice's date, so users see a wrong date next to the notice. Such rows should show no date.

The bind code in NoticeItemAdapter sets the author and title for each Notice. It then parses getNoticeCreatedate() through getDateWithDateString and formats the result as "yyyy.MM.dd" into tvTime. If a ParseException is thrown, the catch block only prints the stack trace and never touches tvTime. Recycler views reuse row views, so a row bound this way still shows whatever date its last notice had. That reads as real data. The comment above the code even states this behaviour outright.

The fix is to clear tvTime with an empty string inside the catch before logging, and to update the comment to say the time is cleared. I could show a placeholder such as "unknown date" instead, but an empty field matches the wanted outcome and adds no new copy to maintain. Other exceptions, such as a null date string, probably still bypass this catch. That path needs a separate look. A test should bind a valid notice and then an unparseable one to the same holder, and check that tvTime ends up empty.